When starting a firmware upgrade fails at the preparation step, the "start upgrading" loading dialog never goes away, so the screen stays blocked with a spinner. The dialog should be dismissed whenever preparation fails, so the user can retry or leave.

Right now, tapping to start the upgrade while `viewModel.isUpdateIng` is false shows the loading dialog with `R.string.start_upgrading`. It then launches a coroutine on `lifecycleScope` that calls `viewModel.prepareUpdate()`. The existing comment already admits that the dialog is hidden only on the success branch, after a 500 ms `delay`. If `prepareUpdate()` returns false, nothing ever calls `hideLoadingDialog()`, so the spinner stays up indefinitely.

The smallest fix is an else branch on that `if` that hides the dialog at once, and a comment updated to describe both paths. I keep the success path as it is, so its delay and the bottom-bar item changes are untouched. Moving the hide into a finally-style spot would be tempting, but it would change when the dialog disappears on success. Whether `prepareUpdate()` surfaces its own error message to the user still needs a look. A test should check that the loading dialog is dismissed when `prepareUpdate()` returns false and that `startUpdate()` is not called.